The Bluetooth scan bootstrapper no longer matches the scanner contract it implements and the helpers it uses. The registrar accessors, the scan-start subscription and the SVR tag cleanup must line up with those APIs again. Scan-start events should be typed as non-null, since RxJava 3 never emits null. Behaviour must stay the same: same registrar instances, thread-safe access, and tags cleared when SVR scanning is cancelled.

Today `BtScan8Bootstrapper` overrides `svrRegistrar` and `tagRegistrar` as properties with `@Synchronized` getters. Each returns a lazily created registrar. The contract it implements now probably declares these as getter functions, so I will override `getSvrRegistrar()` and `getTagRegistrar()` as functions. I will keep `@Synchronized` on each so access stays serialized as before. Keeping the property form would only work if the interface still declared properties. `subscribeToScanStartEvent` takes `Observer<BtScanVersion?>`. That was always misleading, because RxJava 3 rejects null items. `withErrorConverter` and `ObserverWithErrorConverter` now bound `T : Any`, so a nullable type argument no longer fits. Changing the parameter to `Observer<BtScanVersion>` is the honest fix. Any caller that still builds a nullable observer will need a look.

In the branch that cancels SVR scanner work, the code calls `tagEnv.svrTagHandler.reset()`. The handler's API is probably moving to `clearTags()`. I need to check that this clears the same state that `reset()` did. The order of the other steps stays the same: stop listening, cancel the worker, stop the scan. Tests should check three things. Repeated calls to each getter return the same instance. A subscribed observer receives scan-start versions, with errors passed through the converter. Cancelling SVR scanning clears the SVR tags and also stops listening, cancels the worker and stops the scan.